The test helper class has some duplication. `ikona` looks up the same component twice and spells out the full JLabel class name. `novaHra` types the player names inline, and StartHryTest keeps its own private copy of that same name-typing code. DeskaTest also has a one-line wrapper used only once. Typing names into the start screen should be a shared helper, so every test sets up players the same way.

In the helper class, `ikona` calls `pole(okno, komponenta)` twice: once for the instanceof check and once inside whichever branch of the conditional runs, so each call does two reflective lookups. It also writes `javax.swing.JLabel` fully qualified even though its neighbour `AbstractButton` is imported. I'll fetch the component once into a local and import JLabel. The behaviour stays the same: a button gives its icon, anything else is cast to JLabel, and a null icon still returns null. Two lookups could in theory return different objects if the field changed between them, so one lookup is also a little more honest.

`novaHra` sets "Alice" and "Bob" in jTextFieldHrac1 and jTextFieldHrac2 on the EDT. StartHryTest has a private `jmena(uvod, prvni, druhy)` that does exactly this with any names. I'll move `jmena` into the helper as a static method and have `novaHra` call it, and StartHryTest can drop its copy and its JTextField import. This assumes StartHryTest already sees the helper's statics through a static import, since it uses `naEdt` and `pole` unqualified; that still needs a check. In DeskaTest, `uklidOkno` is only called from `otevre`, so I'll inline the dispose call there. No new test is needed. The existing start-screen and board tests should still pass, which shows the refactor kept the name entry and window handling intact.